When a photo or video's files upload but registering the record afterwards fails, the item has already been reported as uploaded. Its local files are already deleted, and it does not come back for a retry. Success should be reported, and local copies dropped, only once the record is registered. On failure the item should stay pending with its files so nothing is lost.

Today, once the file upload response carries both `thumb_url` and `video_url`, `UploadResponseHandler` does several things up front. It calls `owner.notifyResult(true, ...)`. It deletes the local video and image through `CommonUtils2.deleteFileAndImage`, and overwrites `item.imageUrl` and `item.videoUrl` with the server URLs. Only after all that does it set `state` 2 and call `uploadPhotoInfo`. So if `UploadImageCallback` then hits `onLoadError`, the item is marked -1 with no local files left. It also probably was already dropped from the pending list, since `finishUpload` on success removes it. I can't roll back a deletion, so the success report, the deletion and the URL swap have to move into `UploadImageCallback.onLoaded`.

That callback needs the server URLs, but `item.imageUrl` and `item.videoUrl` must keep the local paths until deletion. So I'll pass both URLs into its constructor from `uploadPhotoInfo`. This file then no longer needs `CommonUtils2`.

`finishUpload` should stop removing the item and stop setting status 1 before `submitPhoto` has finished. `AddPhotoCallback` should report success or failure itself. A null model still reports nothing.

Tests should pin down two paths. When registration fails, the local files must still exist and the item must stay pending at -1. When it succeeds, the files are deleted and the server URLs are stored.